The catalogs model has no catalog for gallery pictures. Asking it for a catalog whose name starts with "gallery" returns null, so gallery pictures stored in the app's OBB folder never reach the screens. They should load with the other catalogs and be returned for gallery names, so the environment screen can show them like any other blind catalog.

Today the model has one list per catalog. The constructor creates each list empty, and the name lookup maps a name prefix such as "vertical" to its list, returning null for anything it does not recognise. initValues clears the lists, reads names under the OBB path, builds a ResourceImage for each name and only then sets valuesCreated. Gallery pictures have no list, so a "gallery" name falls through to null. I will give them their own list with the same lifecycle as the others: created in the constructor, cleared in initValues, filled from galleryNames after the roller loop, and returned when the name starts with "gallery". Reusing an existing list would mix gallery pictures into a real catalog.

The gallery check comes last in the prefix chain, so it does not change which list any existing name resolves to. Clearing the list on each initValues run keeps repeated loads from adding duplicates. The roller loop passes true to ResourceImage and I pass false. The meaning of that flag, and how galleryNames is collected, both still need a look. A test should write pictures into the OBB folder and run initValues. It should then check that the "gallery" lookup returns a list with the expected entries, that a second run does not grow that list, and that valuesCreated ends true.